The chat-setting repository is written against reactive types with opaque short names, `m_2` from package `be`, with a transform call named `x0`. Readers cannot tell that these calls return an RxJava Observable and map its result, and nearby repositories are moving to the standard RxJava names. `getChatSetting` and `updateChatSetting` should declare their return types with the standard RxJava Observable type and use the ordinary map operator. That makes the interface readable and consistent with the other repos. The hotfix hooks and what the methods return and emit must stay exactly as they are.

Right now `ChatSettingRepoImp` imports `be.m_2` and uses it as the return type of `getChatSetting` and `updateChatSetting`. It also passes `m_2.class` to `PatchProxy.proxy` as the expected result class and casts a supported patch result to `m_2<...>`. Both methods take whatever `protoExecutor.rxExecute` returns for the proto and call `x0` with a lambda. The lambda first offers the proto to a patch (ids 80995 and 80994), then turns it into a `String` or a `GLProtoResult`. From how it is used, `m_2` behaves like an RxJava Observable and `x0` like `map`, but the names hide that.

The fix is to name things for what they are. I'll import `io.reactivex.Observable`, change both return types and casts to `Observable<...>`, and call `.map(...)` instead of `.x0(...)`. I'll keep the surrounding code as it is: the patch ids 80992 and 80993, the argument arrays and the inner patch checks. `PatchProxy.proxy` receives the return class as an argument, so I also have to pass `Observable.class` there. If I missed that spot, the hotfix hook would no longer describe the method's real return type. I could wrap or adapt the old type instead of replacing it, but the other repos here are being moved straight to `Observable`, `Function`, `subscribe` and `compose`, so a direct rename keeps them consistent.

This only compiles if `ChatSettingRepo` declares both methods as `Observable<...>`. `protoExecutor.rxExecute` also has to return an `Observable`, probably in another file that still needs a look. Callers that chain off these methods with the short-named operators will need updating too. `CreationCenterRepoImp`, `SearchRepoImpl` and `AuthRepoImp` are getting the same treatment, so I'll check the shared executor and interfaces together with them.

A test should confirm that `getChatSetting` emits the `String` the mapping lambda builds from the config proto. It should also confirm that `updateChatSetting` emits the `GLProtoResult` built from the update proto. When a patch reports `isSupported`, its result should come back unchanged. The proxy call should still see `Observable.class` as the declared return type.